The post-detail tests (like and bookmark, comments, report, bookmarks list) and the search tests all log in as fixed seeded users with hard-coded ids and tokens, against a backend that only these detail tests start. Because liking and bookmarking toggle state, the results depend on what earlier tests or runs did to those shared accounts. The bookmarks test also only passes because one seeded user happens to have bookmarks. Each test should start from an account that nothing else has touched, build the data it needs itself, and run against the same backend the account tests use.

Right now each test in PostDetailsFragmentTest begins with DetailTestBackend.logIn("3", "token-cleo"), or "2"/"token-ben" in the bookmarks case. The class-level setup calls DetailTestBackend.start(), and every wait goes through DetailTestBackend.waitFor. SearchFragmentTest borrows the same helper and logs in as the same user "3". So several tests, across two classes, act as one identity against one store.

That is where the trouble comes from. likeAndBookmarkChangeTheBaseOnTheBackend clicks like and bookmark on base 4 and then expects is_like and is_bookmark to be "Yes" and the count to be one higher. Those buttons toggle. If user 3 has already liked or bookmarked base 4, from an earlier run against a persistent backend or from another test, the same clicks undo the state and the assertions fail. bookmarksListDropsAnUnbookmarkedRow depends on seed data quietly giving user 2 at least one bookmark. Nothing in the test says so, and it breaks as soon as anything removes those bookmarks.

I am going to give each test its own newly registered account, through a signUpFresh helper that takes a per-test label ("detail-like", "detail-comment", "detail-report", "detail-bookmarks", and "detail-search" for the search class) and returns the token. I expect it also leaves that account as the app's signed-in user, since the fragments read the session rather than a token passed in. I would rather do this than reset the database between tests. A fresh user is cheap, keeps test order irrelevant, and exercises the real sign-up path. The label should probably be made unique inside the helper so a rerun against a long-lived server does not collide with an existing account. The backend itself comes from AccountSupport.server(), so the detail and search classes share the server the account tests already use instead of running their own fake. waitFor moves to DetailTestSupport along with the sign-up helper.

The bookmarks test now has to create its own state. A fresh user has no bookmarks, so before opening BookmarkFragment I bookmark bases 1 and 3 through the backend with add_remove_bookmark and the new token. Two rows matter here. After unbookmarking row 0, the expected count is before - 1, and the list is still non-empty, so the loop checking that the removed base_id is gone has something to check. For the like test, a fresh account guarantees that the first click is a like and not an unlike, so likes + 1 holds. The comment test still waits for existing comments on base 1 and then for exactly one more. That probably relies on base 1 having seeded comments from other users, and I need to confirm the shared server seeds them. The report test does not care about identity beyond being signed in.

SearchFragmentTest needs the same switch in its @Before, plus one more fix. Its type() helper called waitFor(() -> true) only to drain the main looper after advancing the test scheduler. That helper is moving, so I will call shadowOf(Looper.getMainLooper()).idle() directly, which says what it actually does.

The existing assertions should keep pinning the behaviour. The like and bookmark state shows up on a second open of the same base. A submitted comment appears first in the list with its exact text. The report sheet's loading dialog closes only when the backend accepts the reason. An unbookmarked row disappears from the bookmarks list. I will also run each class on its own and in different orders to confirm that none of them depends on what another test left behind.